The upload task's fields carry misleading names. The completed server asset is called a "media type". The retry timestamp sits in "bytesUploaded", the file checksum in "remoteUrl", and the upload session URI in "errorMessage". Callers have to rely on comments to know what they really hold. Each field should be named for what it stores, so the upload code reads correctly.

In UploadManager's main-thread callback, a non-null getMediaType() marks a finished upload. The value is passed to uploadNotifier.onResult. In-progress status reports getResult().getFraction(), and any other status is a state change. The value is really a ServerAsset, so the name misleads. On UploadTask the same problem covers three more fields. bytesUploaded holds the retry epoch millis that the queue database compares against the current time. remoteUrl holds the file hash, and errorMessage holds the upload session URI. I rename them to serverAsset, retryTimeMs, checksum and sessionUri, with matching getters and setters and equals.

This is a plain rename, so the completion check and the callback order stay as they are. Only the accessor name changes here. I don't add new fields and keep the old names as aliases, because that would leave the confusion in place. Every caller has to move together. That means the database write and readItem, the uploader's routing and stageUpload, and the queue test, whose comments explaining the misuse can go. The tests should confirm that the checksum, the session URI and the retry time still round-trip through the store. They should also confirm that a future retry time still keeps a task out of the due list.